In SportDataPresenter, the observers for the end-training and create-system-lesson requests have vague or misleading names (ExerciseRequestObserver, SportDataObserver). That makes it hard to tell which response each one handles. Each should be named after the request it serves so the wiring is clear.

Right now SportDataPresenter subscribes the actionEndTraining call with ExerciseRequestObserver and the actionCreateSystemLesson call with SportDataObserver. Both are Observer<ResponseBody> classes that take the presenter and pass the response on to its view. The end-training one tags its result with type 72. Neither name says which endpoint it belongs to, and "SportDataObserver" sounds like a catch-all. That invites reuse on the wrong call. I'll rename them to SportEndTrainingObserver and SportCreateSystemLessonObserver, including their constructors, and update the create-system-lesson observer's doc comment. Renaming is enough here. Merging them into one generic observer would lose the per-request tagging the view relies on.

This is purely a rename, so behaviour should not change. The type-72 tag and the view callbacks stay as they are. I still need to search for other references to the old class names, since other presenter methods or files may use them, and every one must be updated or the build breaks. No new test is needed beyond checking that it compiles and that end-training responses still reach the view with type 72.